The CFD market sub-list has two problems. When a filter leaves nothing, the empty page appears but rows from the previous result can stay visible. Ticker and currency-rate updates can also reach the adapter after the fragment's view is gone, or pile up when the view is recreated. The list should show only current data and stop updating once the view goes away.

In MarketCfdSubFragment, the observers on LogHelper.liveEvent for WsCfdDataEntity and "HOTSCOIN_CURRENCY" use the fragment itself as the lifecycle owner. A fragment outlives its view. After a back-stack round trip, onDestroyView runs and the view is recreated, and the old observers stay registered. They keep calling adapter.updatePrice and updateRate on a stale setup, and each new view adds another pair of observers. Switching to viewLifecycleOwner ties them to the view. The sibling market fragments need the same switch for their contract, collect and currency events. TradFiDataCallback has the same empty-result gap.

In the filtering path, an empty filteredList only calls setEmptyView and never replaces the data, so the old rows stay. I also call setList(filteredList) in the empty branch. A test should filter down to zero items and check that the adapter holds none. It should also recreate the view and check that a single ticker event triggers one update.